When a user picks a new lantern from the device list while in BLE mode, the main screen can end up with more than one LE scan running. The scan begun when the screen started keeps going after the new pick, and it outlives the screen once the user leaves. Only one scan should run, and scanning should stop when the screen goes away.

In MainAct, the branch that handles a freshly picked device reads the name, address and type from the shared prefs. It then fetches the default BluetoothAdapter and sets up a new scan for that device. Nothing stops the scan that onStart already began through m_ScanThread. After a new pick, two scans can be live, and probably only the newer one is tracked for cleanup. The older LE callback then stays registered with the adapter even after pause and stop. The smallest fix is to cancel any existing m_ScanThread in that branch right after the name and address are read, before the adapter is fetched, so the following setup is the only scan. I'd rather do that than hunt down the stale callback at stop time, because it keeps the invariant of one scan at a time where the second one would start. The null check covers the case where onStart never began a scan. I still need to confirm that cancel() on a thread that has already finished is harmless.

In MainActTest, a regression test should grant coarse location and set the type pref to BLE. It should set up the activity, click ib_bluetooth and feed back a result carrying a BLE device name, address and type. Then it pauses and stops the controller, waits briefly so the cancelled thread can settle, and asserts that the shadow adapter has no LE scan callbacks left.